The phone number rows on the contact edit screen misbehave. When a row is refreshed more than once, its number field seems to react to each keystroke several times, as if old listeners were still attached. On non-Chromebook devices the number field does not get a proper text input type, so the keyboard and suggestions may act oddly. Deleting rows quickly, or deleting while the list is being rebuilt, can make the wrong row disappear once the fade-out ends. I want each row to react to input once, show a normal text keyboard with suggestions, and remove only the row the user deleted.

When a phone row is updated, the code detaches mTextWatcher before doing anything else, so the watcher is never attached twice. The RxTextView subscription that feeds the autocomplete adapter gets no such care. Each update subscribes again and adds the new disposable to mCompositeDisposable, while the earlier subscription on the same etNumber stays alive. A row updated twice therefore runs its suggestion pipeline twice. I need to keep hold of the previous subscription for that specific field. Storing the disposable in etNumber.tag is the simplest per-view slot. On the next update I pass the old one to mCompositeDisposable.remove, which in RxJava 2 also disposes it. If the row then takes the else branch, the stale tag stays behind, but removing an already removed disposable does nothing, so that is harmless. I still need to check that nothing else in the screen uses the tag of these number fields.

The input type on non-Chromebook devices is set to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a variation flag with no class bits, which leaves the class as TYPE_NULL. That probably explains the odd keyboard behaviour. Combining it with TYPE_CLASS_TEXT gives a real text field that still flags autocomplete, and it matches the Chromebook branch's class.

Row removal works by index. The listener captures index when the fade starts, and when the animation ends it removes whatever child sits at that position, provided childCount is larger than index. If a row above was removed in the meantime, or updatePhones rebuilt the container, a different row now occupies that slot and gets removed instead. The childCount check only guards against going out of bounds, not against identity. The listener already holds holder, so I check mPhoneNumberContainer.indexOfChild(holder) and call removeView(holder). A row that is no longer in the container is simply left alone. The comment above the method needs rewording to describe this identity check rather than the old count check.

Tests should pin three things down. Updating the same row twice and typing should trigger one suggestion lookup per change, not two. The number field's inputType should include TYPE_CLASS_TEXT. Starting the removal of two rows back to back, or rebuilding the container before the fade ends, should leave every other row in place.